The recommendation-tag background code in ChannelItemRenderUtil passes a bare literal 0 as the colour when a tag has no fill or no border. Readers can't easily tell that this means "fully transparent". The code should say so plainly. Rendering must not change.

In the tag rendering path, the GradientDrawable background (tagbg) gets a parsed colour when the tag has a background or border, and day or night mode picks which colour. Otherwise it falls back to setColor(0) and setStroke(0, 0). Zero as an ARGB int is fully transparent, so the behaviour is already correct. The intent is still hidden, though, and in setStroke the width and the colour both read as the same 0. I'll use Color.TRANSPARENT for the colour arguments and keep the stroke width at 0. That names the intent and leaves the output identical.

The same pattern shows up in another tag-rendering block with gradientDrawable and recomTag, so I'll change both places together to keep them consistent. No edge cases change, because the constant's value is 0. Nothing visual needs testing. A check that tags without a background or border still render with no fill and no stroke is enough.